Each house test class (community, detail, listing, rent listing, the two surveys) closes the loading dialog after every test on its own. The app's singletons still keep the Application from an earlier test, even though every test gets a fresh one. This can leak state between tests. Cleanup belongs in one shared place so every test starts clean.

Right now House2CommunityTest, like its sibling house tests, has its own @After closeLoading. It calls LoadingUtils.closeDialog() and then until(() -> true) to let the looper settle. Every new test class has to remember to copy this. Nothing resets the static instance fields of PreferencesManager, CacheUtils and ToastUtils. Robolectric builds a new Application for each test, but those singletons keep pointing at the first one, so later tests work against a dead context. The shared AppTestBase already has an @After clearServer that resets the Rx plugins and the stub server. That is the natural home for closing the dialog and nulling each singleton's "instance" field by reflection. Resetting them in the base fixes every subclass at once.

I then drop the per-class closeLoading and its LoadingUtils and After imports here and in the other house test classes. The until(() -> true) step goes with it, so I should check the dialog still closes cleanly without the extra idle. A test should pin down that a second test in the same run sees singletons bound to its own Application, with no dialog left over.